The down channel leaks HTTP responses. When the stream has already been stopped, or the server replies with a status other than 200, the response is left open. Its connection stays held, and repeated reconnects can exhaust the pool. The state flags are also read and written from several threads without guaranteed visibility, so one thread may act on a stale value of another's change.

In DownChannelManager's request flow, the code gets a response and then has two early exits. One is when the emitter is disposed, which logs "Down Channel stop". The other is when response.code() is not 200, which logs the code and calls EmitterUtils.onError. Neither path closes the response, so the body and its underlying connection stay open until something else collects them. I'll close the response right before each return. On the error path I'll close it before calling onError, so a downstream retry doesn't start while the old connection is still held. I could wrap everything in try-with-resources instead, but the success path presumably keeps the body open to stream from it, so closing only on the early exits is the narrower fix.

The flags isRunning, notInit and isConnected are probably touched from both the Rx worker and the handler or main thread. Marking them volatile gives cross-thread visibility without adding locking. mGroupId I'll leave alone for now.

A test should disconnect, or return a non-200 status, several times and check that connections are released each time.